The test classes extending the shared flow base each keep their own private copies of the same dialog helpers, one that waits for an alert and returns it and one that presses an alert's button. Consolidate this duplication so every test uses one shared version.

Right now OrderTest has private static alert(), which calls dialog() and returns ShadowAlertDialog.getLatestAlertDialog(). It also has press(AlertDialog, int), which clicks the button and then idles the main looper so the press gets handed on. CheckoutTest has a private press, and PaymentTest and RestaurantTest each have a private alert. The copies are identical. That invites drift, such as one copy forgetting to idle the looper. All of these classes already extend AppFlow, and AppFlow already owns dialog(). So the natural home is public static alert() and press() on AppFlow, next to dialog(), with the AlertDialog and ShadowAlertDialog imports added there. Inherited static methods let each test keep calling alert() and press() unqualified. That means deleting the private copies is the only change in the test classes.

After the move, the AlertDialog and ShadowAlertDialog imports in the test classes may be unused. They still need a look, since some tests probably use AlertDialog constants or types directly. I am also tightening the comment on start() to say what setup() actually does. There is no behaviour change, so the existing order, checkout, payment and restaurant tests passing unchanged is the check.